The car bridge plugin no longer builds. The channel interfaces it implements were regenerated with new callback class names, different argument types and new methods. The map controllers it drives now expose their layers as properties and use renamed methods. The plugin needs to line up with both, so the Android Auto integration compiles and the Dart side's calls still reach the right native code.

A second problem is behavioural. The "is loaded" channel actually means "pop to the root template", but it currently refreshes the navigation screen whenever a navigation manager exists. It should only pop back to the root template.

Right now the plugin is written against names that no longer exist. It holds its Flutter-facing callback objects as ApiCodes and ChannelIds. It decodes the tracking-camera message as TrackingCameraArgs. It reaches into the navigation session with getter calls such as getVehicleLayer(), getMarkerLayer() and getInstructionLayer(). It calls marker-layer methods like removeLayer, moveLayer, removeSource, setLayerProperties, setSourceProperties and updatePuckModel, and it asks the vehicle layer to showRoutes. The regenerated interfaces and the reworked controllers define different shapes, so none of this compiles. The cause is drift between this class and its collaborators, not a logic error in most methods.

The map style controller already fetches the template callback through CarBridgePlugin.getInstance()?.getTemplateApi(), so that accessor has to keep its name. It should now return the new MapCallbacksAPI type, and overlayApi becomes CarMapOverlayRendererCallback. I will wire both in registerMessageHandlers. For the session layers I will switch to property access (vehicleLayer, markerLayer, instructionLayer). The controller methods become their Style-prefixed names plus setRoutes, updateModelSettings and updateGridTemplate. MapboxOptions is set through its accessToken property. The scale store is now scalePrefs, with loadScale and saveScale. getCameraZoom reads carContext.getMapScale() and widens it with toDouble(). The fallback of 1.0 when there is no session stays as it is.

isLoaded is the one real behaviour change. Its channel is the pop-to-root-template call. The current chain first tries refreshScreen on the navigation manager and only falls back to popToRoot when that yields null. So during navigation it never pops anything. I could keep the fallback ordering, but that preserves the wrong semantics. I will make it call popToRoot on the info controller alone and return false only when there is no session or no info controller.

The stop maps need care. After filterKeys removes null keys, the static type is still Map<Double?, String>, while the vehicle layer now takes Map<Double, String>. I could copy into a new map with mapKeys { it.key!! }, but that allocates for no gain. Since nulls are already gone, an unchecked cast is sound at runtime. I will use it with @Suppress("UNCHECKED_CAST") in both setPrimaryStops and the traffic-stops path.

The interface also now declares closeVoiceTemplate and addDashboardButton. The existing voice-template method already returns false, and nothing here backs these two features yet. So they should return false as well, which tells Dart the action was not handled rather than faking success. The MapHostApi handler for updateCameraWhileTracking must cast its argument to CameraPositionArgs to match the new override. Otherwise the handler does not compile against the new override. I still need to check that the Dart side sends a camera position on that channel and that nothing else constructs TrackingCameraArgs.

Tests should pin down several things. isLoaded returns false with no session and true once an info controller exists, and it never touches the navigation manager. getCameraPitch reads back what setMapScale stored, within float precision. The stop methods forward only non-null keys and report false when the vehicle layer is missing. closeVoiceTemplate and addDashboardButton return false. Finally, a round trip through the updateCameraWhileTracking channel should decode CameraPositionArgs without an error reply.